The unit pool that spawns, steps and collides the Player2 units is out of step with the classes around it. Player2's fields and methods, the battle controller reached from the game object, the shared intersection helper and the guard that getCurrent checks now go by different names, so this class no longer builds against them. Bring it in line with the current names so the project compiles again. Spawning, frame stepping, jump and landing, hitbox refresh and hit resolution must behave exactly as they do now. No gameplay change is wanted.

The pool holds a fixed array of Player2 units. Spawning claims the first inactive slot, sets its state, facing, position and jump values, and copies the hitbox data when the unit carries hitboxes. Each update steps every grounded unit through attackTable. Entries with offsets move x by dx, added when mirrored and subtracted otherwise, and move y by dy. Jumping units follow gravity until they land, and their y comes from the ground line at 185. State 5 wraps back to frame 0. State 6 switches active off after the increment when the index is 6, 10 or 12. The unit then refreshes its boxes and is tested against the scene's second box. getCurrent returns null while GameMain.isHalted() is true.

The trouble is the names, not the logic. Player2 now uses enabled, originX, originY, startIndex, index, hasFirst, attackPower and firstLeft, firstTop, firstRight, firstBottom, with updateFirst and updateSecond. Enemy already uses startIndex, originX and mirrored, and ActorScene reaches things through world.battle and world.host. The scene the pool drives is game.battle.player, no longer game.canvas.game. The three hit callbacks on the battle object are holdClash, resolveHit and pushApart. GameUtil sits in the package named unnamed, so it needs an import. The getCurrent guard becomes ResourceLocator.verifyCheckValue3(), and its comment should describe that check rather than a halted game.

I am doing a straight one-to-one rename and not adding forwarding accessors under the old names. Aliases would leave two names for every field and hide which one is real. Every expression keeps its shape: same comparisons, same constants, same order of updates. One mapping needs care. The spawn parameter moveSpeed is now stored in attackPower. I keep the parameter as it is and only change the target field.

Several existing behaviours carry over unchanged:
- The removal branch clears isMoving on units[currentIndex], not on unit i.
- Hitboxes are still refreshed on the step a unit is removed.
- The attackPower assignment still runs even when the hitbox lookup throws.
- The overlap rectangle passed to holdClash still takes the inner edge on each side.

A few comments still use the older words, such as "active" in the state 6 note and "frameIndex" in the removal note. I may tidy those, but they do not affect the build.

Beyond this file, Player2 and the battle class must really expose the renamed members with matching types. holdClash, resolveHit and pushApart take the same arguments that applyHitArea, applyHitEffect and playHitSound took here. game.battle.player must be an ActorScene that still has hasSecond, airTime, the second-box bounds, targetIndex, state, changeState and startMove. ResourceLocator.verifyCheckValue3 must be static and return a boolean. Whatever else referred to the old names probably needs the same sweep, which still needs a look.

A test should first pin down that the project compiles. It should then cover behaviour through the new names:
- An unmirrored unit in state 7 at step 3 ends 30 further left in originX.
- A landing jump puts originY at 185 minus jumpVelocity.
- State 5 wraps startIndex to 0.
- State 6 shows enabled false exactly at startIndex 6, 10 and 12.
- A hit registers only when the scene has its second box and airTime is at least 6, and clearing isBlocking stops a second hit.
- getCurrent returns null whenever the guard reports true.